The file-chooser WebChromeClient is full of bare numbers that readers must decode from memory. API levels appear as 21. Layout sizes appear as -1 and -2, and a Javadoc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The related bridge and dialog code has the same habit with intent flags, permission results and API levels. I want these values written as the platform's named constants, so intent is clear at a glance and reviewers need no lookup table. Behaviour must stay exactly the same.

In FileChooserClient, onShowFileChooser claims the filePathCallback only when Build.VERSION.SDK_INT >= 21. The activity-result handler has the same check, paired with uploadMessageArray != null. The method that returns a loading view builds a FrameLayout with ViewGroup.LayoutParams(-1, -1) and centres a ProgressBar in FrameLayout.LayoutParams(-2, -2). The parenthetical in the comment above it exists only to translate those numbers. Nothing is broken. The code is just hard to read, and the same pattern runs through the sibling files.

The fix is a like-for-like swap. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so both `>=` comparisons keep their exact bounds. For the layout params, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll use the constants from the same LayoutParams class each constructor takes, ViewGroup for the frame and FrameLayout for the child. The Javadoc's parenthetical goes away because the code now says it directly. Adding a wrapper helper or an isLollipopPlus() method would be a heavier change than the problem calls for, so I'm leaving the conditions in place.

In the other files, 23 becomes Build.VERSION_CODES.M and 24 becomes N. The intent flags become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. 2147483647 becomes Integer.MAX_VALUE, and that still has to be a compile-time constant for the annotation default, which it is. Every constant has the same value as the literal it replaces, so compiled behaviour should be identical. A test only needs to confirm that: the chooser still claims the callback on API 21+, and the loading view still has a full-size frame with a centred spinner.